On a small screen, tapping the "Итоговые оценки" (final marks) tab on the marks screen does not reliably switch to the final marks. The tap at the tab's on-screen position seems to land on the pager that lies over the tab strip, so the pupil stays on the regular marks. Tapping that tab must open the final marks, with the subjects showing in their table.

The marks screen in MainActivity holds a TabLayout (tabLayout) and a ViewPager (viewPager). On a cramped screen the pager probably overlaps the tab strip, so a real tap at the second tab's location goes to the pager and the tab's own click never fires. A test that calls tab.select() or sets pager.currentItem directly would not catch this, because it skips hit-testing. The test therefore has to tap the screen point where the tab view is drawn. DiaryStand.tapOnScreen already does that, and I reuse it. A small Robolectric configuration, w320dp-h470dp, like the other cases in MarksTest, is chosen to reproduce the overlap.

The test signs in a pupil against the stub, opens marks through ScreenNavigator, and waits for MarksFragment to be in mainNavHost. It takes tab index 1 and first checks that its text is "Итоговые оценки", so the tap hits the right tab. After the tap it asserts that pager.currentItem is 1. It then finds the MelbeVoFragment among the child fragments and waits until a row header in its TableView shows "Математика" in textViewSubjectName. That proves the final marks are actually displayed, not only that the page index changed. The layout or touch fix that makes this pass still needs a look. This test pins the behaviour down.